The comment screen now gets its comments, new comments and comment actions such as likes from the category view model, but the comment-action call still works only on the old comments view model. Submitting a comment action should run through the category view model with the same outcomes as before, so the screen can use one view model for all its comment calls.

Today commentAction is a suspend extension on CommentsFragmentViewModel. It posts the body through repository.apiService.postComment. On NetworkResponse.Success it emits a CommentActionResponse holding a SUCCESS DataWrapper with result.body and result.body.message. On ServerError it emits an ERROR wrapper and reads the message with a safe call, because that body is nullable. Any other outcome emits nothing. The sibling helpers fetchComments and addComment are moving to CategoryViewModel, and the new submitCommentAction wrapper calls commentAction on a CategoryViewModel. That call only compiles once the receiver changes too. The rest of the logic stays as it is.

I switch to positional arguments for postComment and the CommentActionResponse constructor so these calls no longer rely on the names commentActionBody and dataWrapper. I still need to confirm that the body and the wrapper are the first parameters of each. I also need to check that CategoryViewModel exposes repository the same way. A test should pin down four things: a success emits SUCCESS with the server message and the echoed commentId; a server error emits ERROR even when the body is null; network and unknown failures emit nothing; and the call works through the category view model.